Chat rows in the chatbot renderer build their base modifier from the scope through a call whose name (`c()`) says nothing about what it does. Each message row should visibly span the full width of the chat list, in code a reader can follow and maintain.

Today `ChatItemRenderer` remembers a modifier built from `scope.c()` and then adds `padding(top = msgTopOffset)`. It is unclear what `c()` produces. Given the `LazyItemScope` receiver and how rows are laid out, it probably stands for the scope's fill-parent-width modifier, but nobody reading the renderer can tell. I want the intent written out with the standard Compose call. `fillParentMaxWidth` is a member of `LazyItemScope`, so I call it inside `with(scope)` on a plain `Modifier`. That means importing `androidx.compose.ui.Modifier`. The chained top padding and the `remember` wrapper stay as they are.

Other item classes in the project are being rewritten the same way, from opaque helper calls to readable Compose calls. I still need to check whether anything else calls `c()` before deciding whether it can go. A UI test should check that a rendered chat row is as wide as the list and that its top padding equals `msgTopOffset`.